Uploading a score to remote storage misbehaves in two ways. The wait for login polls while no login is in progress, and it ignores cancellation. A missing exported file is also treated as a successful upload. Uploads should wait only during an active login, stop on cancel, and report failure when the file is absent.

The wait loop in the upload path sleeps 50 ms per pass while `ready` is false and `chooser.isLoginInProgress()` is false. That is backwards. It spins while nothing is happening and exits as soon as a login starts, before connect has finished. It also never looks at `cancelled` once the first check has passed. I am flipping the login condition so the loop waits while login is in progress, and adding `!this.cancelled` so a cancel ends the wait. The check after the loop already rejects a cancelled or unfinished login, so ending the wait early on cancel is enough. I am not adding a timeout. I am fixing the comment too.

Separately, the `FileNotFoundException` catch only prints the stack trace and falls through. It probably reaches the code that reports the upload as done. Returning null there matches the cancelled case. A test should pin down that `uploadTo` on a file that does not exist returns null.